The history loader builds its "distinct verb._id" projection from hard-coded "verb" and "_id" strings. The favourites and verb-list fragments, the content provider and the conjugations screen repeat the same literals. One shared definition of the table and column names is wanted, so that a schema rename cannot leave some screens querying the wrong column.

Right now HistoryFragment, in its loader branch for URL_LOADER_HISTORY, formats "distinct %s.%s" with the raw strings "verb" and "_id". Putting DISTINCT at the start of the projection makes each row whose projected columns all match come back only once. The same pattern appears in FavouritesFragment, VerbListFragment and VerbContentProvider's projection. The provider's conjugation query and the favourites delete use a bare "verbid". Nothing ties these copies together, so a typo or schema change in one place would quietly break queries elsewhere.

I'm pointing all of them at the project's Constants class. Here that means Constants.VERB_TABLE_NAME and Constants._ID, plus the import. Those constants must resolve to exactly "verb" and "_id", or the history query's output changes, so I still need to check their values. The conjugation and favourites "verbid" uses get separate constants (CONJ_VERB_ID, FAVOURITES_VERB_ID), because they belong to different tables even though the text is the same today. A test should confirm that the history loader's projection still starts with "distinct verb._id" and that history rows stay de-duplicated.